The disaster loan selection screen still looks up its error text through the old `getString` accessor on `ResourceAccessor`. The rest of the library has moved to the numbered `getString2` style, and the old name now survives only as a thin forwarder. This screen should use the current accessor, so it matches the other view models and the legacy entry point can later be retired without touching it again.

In `DisasterLoanSelectionViewModel` the error branch maps HTTP codes to a message. For "400", "403", "500" and any other code it sets `errorMessage` to `bklib_disaster_error_message`. For "404" it sets no message: it sends `notFoundEvent` only when `errorInfo.errorCode` is "32004". When there is no cause code but there is a top-level `errorInfo.errorCode`, it also sets the same message. Every one of those message lookups goes through `ResourceAccessor.getString`, which now just returns `getString2(resourceId)`. That makes a straight rename to `getString2` behaviour-preserving.

I will keep the `when` structure exactly as it is, including the silent 404 path and the repeated identical branches. Merging or reshaping them would mix a cleanup into what should stay a mechanical migration. Other files such as `LoanOverviewViewModel` get the same treatment. Any test here should check that each error code still yields the disaster error message, and that 404 with "32004" fires `notFoundEvent` without setting a message.